The real-name job test checks that the real-name form's two input boxes and its 确定 button sit inside the login panel. It does not check that the labels beside those boxes are actually drawn. If the 真实姓名 or 身份证号 label went blank or was placed outside its row, the test would still pass. The test should confirm that each label shows readable text next to its field.

Today the test finds the rows of the name and id fields (`name`, `id`) and checks that the form, its fields and 确定 stay inside `LoginScreen.panelY` plus `panelHeight2`. It also checks that the hint string fits within the width of resource 10654. Nothing looks at the labels themselves, which are resources 10632 (真实姓名) and 10633 (身份证号). Geometry checks alone cannot show whether any text was painted there. The sibling update-dialog test is gaining a similar pixel check on its cancel word, so I am doing the same here.

I am adding a loop over the two labels. Each label's area starts at `LoginScreen.buttonRowXs[0]`. Vertically, it is centred on its field's row by adding half of (`LoginScreen.retryCount` minus the label's resource height) to the row. The box is sized to the label resource's width and height. The check is that `JobHarness.textPixels` finds more than 20 white (0xFFFFFF) pixels in that box. Using "more than 20" instead of an exact match tolerates font differences and still catches a blank label. It has to run before the name and id text is typed in, while the form is fresh. The failure message names the resource id. I am also adding the two label words to the class's doc comment.